The reports screen's export action no longer fits the rest of the app. It still expects the activity to have a `selectedDay` field and a `ShopDatabase`. It still uses the old sale row and item field names and a set of helper types whose purpose is unclear. Meanwhile the reports screen and the neighbouring export actions now use `ProductDatabase`, `dayOffset` and the standard Kotlin runtime types.

The three export kinds should keep working and produce the same output as before:

- stock movements as text,
- the day summary as text,
- the sales CSV shared from the cache directory.

The export action should build against the current activity and data classes, and the callers that invoke it should still be able to run it.

Today `ReportExporter` implements a `Supplier` with a `get()` method and returns `KotlinUnit.INSTANCE` from every branch. Its data access also follows the old model:

- It reads `reportsActivity.selectedDay` and treats `getDatabase()` as returning a `ShopDatabase`.
- Stock moves come back as a `ProductList`.
- Sales are wrapped with `ListUtils.toList`.
- Fields are read as `saleRow.payment`, `saleRow.time`, `saleItem.unit` and `saleItem.purchasePrice`.
- Semicolons are swapped through `CharReplacer.replace`.
- The file name comes from `e_2.l`, a helper whose purpose is unclear.
- The CSV is written with `FileUtils.writeText`.

The reports activity now exposes `dayOffset` (0 for today, negative for earlier days). It returns a `ProductDatabase` from `getDatabase()` and builds its lazies with `LazyKt.lazy` over `kotlin.jvm.functions.Function0` lambdas. So this class is out of step with its caller and cannot keep compiling as it is.

I could keep small shim types under the old names, but the neighbouring files are moving the same way. `SupplyReportAction` now implements `Function0` with `invoke()`, returns `Unit.INSTANCE`, builds its file name with plain concatenation and writes with `FilesKt.writeText(file, text, Charsets.UTF_8)`. `DialogUtil` switches to `kotlin.Pair`, `Intrinsics` and `Ref.ObjectRef`. Matching that pattern keeps the export actions uniform, and it means whatever invokes them can treat them all as `Function0`. The changes I plan here are:

- Implement `Function0` and rename `get()` to `invoke()`.
- Return `Unit.INSTANCE` from every branch.
- Use `kotlin.jvm.internal.Intrinsics` for the null checks.
- Drop the androidx import that was only needed for the file-name helper.

For the data layer I plan to:

- Type the database as `ProductDatabase` and read `dayOffset` for both the stock-movement label and the summary label.
- Treat `listStockMoves` as a plain `List`.
- Iterate `listSales` directly through a raw `List` cast to `List<SaleRow>`.
- Read `paymentType`, `timestamp`, `uom` and `cost` instead of the old field names.

I still need to confirm that `SaleRow` and the item class really carry these names and types. In particular, `cost` must be a `long`, because the `purchasePrice > 0` check and `formatMoney` depend on it.

The semicolon handling moves to `String.replace(';', ',')`. In Java that replaces every occurrence, so the column count stays right. A null `name` or `uom` would throw, and I should check whether the old replacer tolerated null. The customer name is already defaulted before this point. The file name stays "satislar_" plus the range start formatted as `yyyyMMdd` in `Locale.US`, then ".csv". Passing `Charsets.UTF_8` explicitly keeps the leading `\ufeff` byte order mark encoded the way spreadsheet apps expect.

The behaviour I intend to leave alone:

- The payment mapping: CASH becomes Nakit, CARD becomes Kredi kartı, anything else becomes Veresiye.
- The empty last column when the purchase price is zero or less.
- The date format.
- The FileProvider authority, package name plus ".files", still called through `getUriForFile`.

Other files also need a look, chiefly whatever constructs `ReportExporter` and calls it. Those callers must now call `invoke()` rather than `get()`. Any type that still refers to `ShopDatabase` or `selectedDay` needs the same update.

A test should pin down:

- The exact CSV header, with the BOM and semicolon separators.
- One row per sale item.
- The payment labels, including an unknown value falling back to Veresiye.
- A name containing a semicolon coming out with a comma.
- An empty trailing field when the cost is zero or negative.
- The cache file name derived from the range start, not the end.
- Each of the three kinds returning `Unit.INSTANCE`.